The helper that turns a raw server reply into parseable JSON is called `GlobalAppFunc.dycResData`, a name that is unclear and says nothing about its job. It should be renamed to say what it does, and every call site should use the new name, so readers of the networking code understand the step without opening the helper.

In this activity, the Google and non-Google login flows both read `response.body().string()`, pass it through `GlobalAppFunc.dycResData`, and build a `JSONObject` from the result before reading `status`. The same call appears in many other screens and adapters, such as the rank fragments, chat, VIP, block list and friends lists. The name is hard to read. Since the body is always handed to this helper before parsing, I take it to be the reply-decoding step, and `decryptReply` says that. I am choosing a plain rename over adding a wrapper or an alias, because keeping two names would leave the old one in use.

The behaviour must not change. Only the name changes, so parsing, status checks and token handling stay exactly as they are. The definition in `GlobalAppFunc` has to be renamed in the same change, and every caller in the other files must move with it, or the build breaks. After the rename I still need to search for any leftover `dycResData` references. The comment in the Google flow should name the new method too. Compiling is the main check.